Several methods in DataappServiceImpl store a value in a local variable only to return it on the next line. This happens in appIsSalesForecast, appIsRfm, appIsPva and getConfigStatus. The extra variables are noise that static analysis flags and that reviewers have to read past. They should go, and each method's result must stay exactly the same, since callers such as sortPvaAndRfm depend on these checks.

Today appIsSalesForecast, appIsRfm and appIsPva each call the getIdAppById lookup on their enum, assign the result to a local, and return whether it is non-null. getConfigStatus builds a JSONObject holding subServiceId, posts it through IIdsServerService.getBaseResultByPost to "/ids/clientproxy/subservice/config/status", assigns the BaseResult, and returns it. The locals serve no purpose. The same cleanup is going on in neighbouring services, such as RequirePlanServiceImpl, RealtimePredictServiceImpl and DataQualityServiceImpl, so I'm bringing this class in line with them.

I'll return the expressions directly. The three boolean checks become a single null comparison on the lookup result, and getConfigStatus returns the post call itself. I'm deliberately not changing anything else. I keep the paramsJo construction, the endpoint string and the enum lookups as they are, and I don't fold the three checks into a shared helper, because that would go beyond a behaviour-neutral tidy-up. I also leave the comment inside appIsSalesForecast, since it still describes the logic. Evaluation order and null handling don't change: a null appId is passed to the lookup exactly as before. No callers need updating. A test should confirm that each app check returns true for a known enum id and false for an unknown or null one, and that getConfigStatus passes the orgId, path and parameters through and returns the service's result unchanged.